The rewards activities pass bare numeric request codes such as 101, 103 and 112 to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties a launch to its check, and the codes' meanings are unclear. The codes should be named once in a shared place and referred to everywhere, so a mismatch or accidental collision is hard to introduce.

Here the Manual Entry button opens the operator password prompt through RewardsUtil.showOperatorPasswordPrompt with a literal 101. onActivityResult checks for 101 and, on RESULT_OK, starts RewardsGainEnterAmountActivity with the flowContext. The end-of-redeem screen uses the same 101 for the same prompt, and its comment already warns that the code must match its check. I use one shared RewardsUtil.REQUEST_CODE_OPERATOR_PASSWORD for both the launch and the check. That avoids a per-activity constant, which would let the two screens drift apart for what is the same prompt.

This is a rename only. The value and the RESULT_OK branch stay as they are. The same sweep probably replaces the other literals too: the redeem receipt print, login, two-tablet pay wait, mobile confirmation, scanner, Sunmi and camera permission codes. The comments that quote numbers need rewording so they don't go stale. A test should check that a successful password result still opens manual entry with flowContext attached, and that a cancelled result does nothing.